The outbound details button-click handler builds its two view events, the button-click event and the show-new-blocks event, with argument names that no longer match how those events are declared. It needs to line up again so the screen compiles and the clicks still report the same data.

Today `onButtonClicked` first emits `OutboundButtonClicked` for every click, including EMPTY, UNKNOWN and payloads of the wrong type. It passes `messageExternalId` and `block` as named arguments. For `SHOW_BLOCKS` with a `NewBlocks` payload, it then emits `ShowNewBlocksClicked` with `blocks = it.blocks`. These names are probably stale now that the event classes use `externalId`, `actionBlock` and `keys`. Similar field renames elsewhere, such as `unreadState` and `soundLevel`, suggest a wider naming cleanup.

I'll keep the named arguments and switch them to the new names rather than going positional, so a later reordering of the event parameters can't silently swap values. The values themselves and the order of emission stay the same. I should check that `keys` accepts the type of `it.blocks`, since the new name hints it might expect something else. I also need to look for other places that construct or destructure these events, including tests. A test should pin down that a `SHOW_BLOCKS` click emits `OutboundButtonClicked` and then `ShowNewBlocksClicked` with the expected ids and blocks.